Logging out from the user info screen does not really end the session. The main screen stays alive behind the login page. A later server push, for example another member rebinding a hub, can sign the user back in. The app should stay on the login page, logged out, until the user logs in again.

Right now logout() in UserInfoActivity shows progress, calls UserManager.deleteAllUsers() and DuerSDK.logout. When that completes it starts LoginActivity and finishes only itself. The TVBoxService connection keeps its session, so the logged-in flag, the user info and the session id all survive. MainActivity also stays in the back stack. A push handled by the service can then bring the user back into a logged-in state.

I'll end the session the way AppRuntime.exitApp does. That means stopping TVBoxService and starting it again so it reconnects fresh for the login page. I'll also clear UserManager's logged-in flag, user info and session id before deleting the users. On completion I'll finish MainActivity.getInstance() if it is non-null, so the main screen is gone.

Finishing MainActivity is a problem on its own. Its onDestroy probably kills the process when processKillOnDestroy is set, which would take the login page down with it. So onDestroy also needs to check UserManager.isLoggedIn() before killing.

The test should check several things after logout:
- main is finishing.
- A rebind push leaves LoginActivity on top and isLoggedIn() false.
- A relaunch stops at the login page.
- Logging in again from there reaches MainActivity.